The OAuth token repository still imports Koin qualifier helpers and the reactive Observable type under unclear package and class names, `nj.b_2` and `cf.Observable`. The named lookups for the network, database, IPC and client-dependency beans go through calls like `b_2.a(...)`. These are hard to read and don't match the standard Koin and RxJava APIs the rest of the library is moving to. The repository should resolve the same four named beans through the standard Koin qualifier and RxJava Observable, so behaviour is unchanged.

Today `OAuthTokenRepository` builds four qualifiers with `b_2.a("...")`: "oAuthTokenNetworkDataSourceName", "oAuthTokenDbDataSourceName", "oAuthTokenIPCDataSourceName" and "amlClientDependencyWrapper". Each is passed to a scope lookup `d(...)` inside a lazy delegate. It also imports Observable from `cf`. Other parts of the library are switching to `org.koin.core.qualifier.named` and `io.reactivex.Observable`. That includes `OAuthModule`, which registers the three data sources under those same strings, and `CookieJarProviderWrapper`, which resolves the client dependency. This class needs to follow, so that qualifiers built here are of the same type, with the same names, as those used at registration.

The fix is small. I swap the two imports and replace each `b_2.a(...)` call with `named(...)`, keeping the exact strings. The point that matters is string equality. `OAuthModule` notes that callers must use the same string as the registration, so any typo would only fail when the lazy delegate first resolves. I keep the `getKoin().e()` scope calls and the `d(...)` lookups as they are. They are separate from the qualifier swap, and changing them here would widen the change with no gain. It still needs a check that `IOAuthTokenDataSource` and the code that uses Observable in this file compile against `io.reactivex.Observable`. Probably they do, since the discovery use case and repository are being moved the same way.

A test should start Koin with `OAuthModule` and a client-dependency binding under "amlClientDependencyWrapper". It should then show that the repository resolves the network, database and IPC sources, and that each one has the expected implementation class, so that the names line up end to end.